Three Robolectric test classes (WalletJobsTest, WorkJobsTest, CommunityJobsTest) each carry their own private copy of a Toast shadow. The shadow lets the app's toasts be made with no text and given it later, and the copies have already drifted apart in how they handle a null text. Every test should get one shared, consistent behaviour, and new test classes should not have to copy it again.

WalletJobsTest declares a nested NullTextToast that extends ShadowToast and registers it with @Config(shadows = ...). Its makeText builds a Toast, sets the duration, and sets the text, using "" when the text is null. The reason for it is that the app's toasts (showToast, SourceBuffers) are created without a text and filled in through setText, which Android allows but Robolectric's makeText does not. WorkJobsTest has the same shadow under the name TextlessToast. CommunityJobsTest has a variant that skips setText entirely when the text is null. So there are three copies with two behaviours, and any new test class that shows a toast has to remember to register yet another one.

I'll move the shadow to a single top-level TextlessToast in com.netease.kol, keeping the "" fallback, and register it globally through robolectric.properties so no test class needs @Config. I'm choosing global registration over a shared @Config reference because tests that forget the annotation would otherwise still fail. In this class, I drop the nested shadow, the @Config annotation, and the imports that were only there for them. ShadowToast stays imported because the tests still read the latest toast from it. I still need to check that robolectric.properties actually picks the shadow up. Every existing toast assertion should pass unchanged, and a textless toast should come through with an empty string, not a failure.